Avatars and head images across the app's lists need to appear as circles, but the image loader builder offers no way to ask for a round crop today. Each caller would have to write its own bitmap transformation or ship pre-rounded art. I want a single `circleCrop()` call on the loader that shows the centre of any image, square or not, inside a circle. That keeps list rows consistent and saves every adapter from repeating the same drawing code.

The ImageLoader builder already collects options such as override size, dontAnimate and thumbnail, and it has a `transform(...)` entry point that takes a transformation. It probably also defines a `Transformation` base type wrapping Glide's `BitmapTransformation`, whose hook receives the `BitmapPool`, the source bitmap and the target size. There is no ready-made round crop, though, and round avatars are a common need. So the natural fit is a chainable `circleCrop()` that simply forwards to `transform(...)` with a private nested `CircleCrop`. The new option then behaves like any other transformation, and callers need no new concepts.

Inside the transform I take the shorter side of the source as the output size and make a square ARGB_8888 bitmap so the area outside the circle can be transparent. A `BitmapShader` with CLAMP tiling, offset by a translate matrix, centres the source so that wide or tall images crop evenly on both sides. An anti-aliased paint then draws a circle of radius size/2 at the centre. I could crop to a square first and mask it, but the shader draws in one pass with no extra intermediate bitmap. The output size comes from the source, not from outWidth/outHeight, and the result bitmap is created directly rather than taken from the pool. Both are worth a second look later.

`getId()` has to return a stable key, here "CircleCrop", so Glide's cache keeps circled results apart from plain ones. I still need to check which adapters should switch to the new call.

A test should check three things: a non-square source gives a square of its shorter side, the corners are transparent, and the centre pixel matches the source's centre.